The empty state component is awkward to configure: its visual is called `icon` with a `type: Visual` kind, which doesn't match how callers describe it. The customise screen can't build it cleanly. It should use clearer image naming and always span its parent's width.

Today `EmptyState` takes `icon: IconProps` and `type: Visual`, where `Visual` is ICON or IMAGE. The name `icon` is misleading when the kind can be IMAGE. The customise view passes `visual`, `style`, `size` and `paddingValue`, which don't line up with the constructor's `type`, `dismissButton`, `button` and `padding`. `ControlItem` also stores the kind in an oddly named `padding2`. I'll rename the pair to `image` and `imageType`, and the enum to `ImageType`. I'll keep the positions the same, because the customise view passes the icon and text positionally as the first and third arguments. I'm renaming rather than adding aliases beside the old names, because two names for one thing is what caused the mismatch. The component also gets a fixed `widthType = WidthType.FILL` from the shared styling enum. Whether its rendering actually goes through `applyWidthType` still needs a look.

Elsewhere, `ControlItem.padding2` becomes `visual: EmptyState.ImageType?`. The customise view switches to the real parameter names. Because `ControlItem`'s fields are nullable, the view now returns and renders nothing when icon, visual, text, style or size is missing. Tests should pin down three things: construction with the new named arguments, `widthType` being FILL, and nothing being rendered when any required item field is null.